On the customer feedback screen, the admin login dialog is fragile. If the username or password field is left empty, the dialog closes anyway and only a toast appears, so the admin is left without a way to log in. When the server refuses the login or the request fails, the same thing happens. I'd like the dialog to stay open, or come back, in those cases so the admin can correct the input and try again. The refresh of stored feedback should also not leave the table empty when a download is interrupted, and it should release its database resources.

In `onCreate` the dialog is a local `final Dialog`, and the OK button's listener calls `dialog.dismiss()` before it checks the inputs. An empty username or password therefore shows a red toast, but the dialog is already gone. `Get_FeedBack` handles the server result in its post-execute branch. When `success == 0` it shows `invaliduser`, and in the other failure case it shows `pleasetryagain`. Neither branch can reach the dialog, because it lives only inside `onCreate`. So the admin ends up on a screen with no way to log in except leaving and coming back.

My fix is to promote the dialog to a field. Then the listener dismisses it only inside the final else branch, once both fields are non-empty, and the two failure branches in post-execute call `dialog.show()` again. I considered rebuilding a fresh dialog on failure, but that would repeat all the view and listener setup. Re-showing the same instance keeps whatever the admin already typed, which makes correcting a password easier. The dialog is created before the online check and only wired inside it, so the failure paths can only run after that setup has happened. Calling `show()` when the activity is finishing could still throw, and that is probably worth guarding later.

While I'm in the fetch path, there are two other problems. `SQLOperation.DeleteTable("CustFeedBack")` runs before `beginTransaction()`. If parsing or inserting throws, the old rows are already gone and the user sees an empty list. I'll move the delete inside the try so that it rolls back with the inserts. I should check that `DeleteTable` uses `Splash.db` and doesn't open its own transaction or connection, since otherwise the move gains nothing. The compiled `insertStmt` is also never closed, so it gets closed before `setTransactionSuccessful`. The `CO` cursor in the load routine leaks too, so I'll close it after the loop. It isn't used after that point, because the adapter already holds `mProductArrayList`.

For tests, I want to pin down a few behaviours. An empty username or empty password keeps the dialog showing and produces the matching toast. A server response with `success == 0` re-shows the dialog, and so does any other failure. A JSON error midway through the insert loop leaves the previous `CustFeedBack` rows intact. A successful fetch replaces the old rows and does not trigger leaked-cursor or leaked-statement warnings under StrictMode.